Several Robolectric test classes each build their own WatchlistStore from an activity plus a SessionStore. MediaJobsTest and WatchlistJobsTest each carry an identical private helper, and LiveJobsTest builds the store inline. The setup should live in one place, so any later change to it is made only once.

Today MediaJobsTest and WatchlistJobsTest each declare a private watchlist(activity) that returns WatchlistStore(activity, SessionStore(activity)). LiveJobsTest builds the same object inline from the hub activity. The three copies already agree, but nothing keeps them in step. AppRun is the shared test object these classes already import from for waitFor, row, text and openFromHome, so it is the natural home. I'll add watchlist(activity: Activity) there. I'm choosing that over a base test class because the suites pull in helpers by import, not by inheritance.

The callers then import AppRun.watchlist and drop their local copies. MediaJobsTest no longer needs its SessionStore and WatchlistStore imports. LiveJobsTest no longer needs the WatchlistStore import. WatchlistJobsTest loses its android.app.Activity import but keeps the data imports, since other parts of that file probably still use them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.